The audio cache screen's tests never check which track actions each row's long-press menu offers. A paused track should offer Resume, a streaming one Pause, both with Stop and Back to the start, and an idle track only Play. All of them should offer Download and play and Download. Nothing fails if a row shows the wrong set, or if Back to the start leaves a paused track's saved position in place. I want a test that pins the per-row action list, in order, for these states, and confirms that Back to the start rewinds a row that isn't playing.

Today the tests get context-menu items through `menuItem`. It builds a `ContextMenuBuilder` for the screen, asks the row's view in the `R.id.recycler` RecyclerView to fill it, and returns the first item whose title matches. That is enough to click one action by name. It cannot say what else the menu holds or in what order, and that is exactly what I want to assert per row. So I'll pull the menu-building part into a small `menu(screen, row)` helper that returns all items as a list. `menuItem` then becomes a loop over that list, which keeps the existing tests on the same path and avoids a second copy of the building code.

On top of that I want only the track actions, not the whole menu. The items before them, up to and including Share, don't depend on playback state and would just add noise to every expected list. The screen probably gives the track actions group ids above 10, so I'll filter on `getGroupId() > 10` and collect titles in menu order. I should confirm that Share and everything before it really sit at or below that group id; otherwise the filter lets them through and the expected lists go wrong. Filtering by group is more robust than dropping a fixed number of leading items, which would break if one is added.

The test sets the service's state directly. `/a.mp3` is PAUSED at position 1500 and `/b.mp3` is STREAMING, and the third row is left alone. It then expects "Resume, Stop, Back to the start, Download and play, Download" for row 0, the same with "Pause" first for row 1, and "Play, Download and play, Download" for row 2. This relies on rows 0, 1 and 2 mapping to `/a.mp3`, `/b.mp3` and an idle entry, which the existing fixture ordering should give, but I'll check it.

Finally, clicking "Back to the start" on the paused row should leave `entry("/a.mp3").position` at 0. The starting value of 1500 makes a no-op rewind visible. Since only the test file changes, the screen presumably already behaves this way, and the test pins it.